The product carousel adapter on the home screen is out of step with the rest of the project. It imports the update-needed listener from a place where it probably isn't declared. It calls the Glide request with unclear method names. It uses a tag-mapping helper under a name that probably doesn't exist. It also expects a list type that doesn't match the nullable-element content lists the other home adapters now take. It should compile and behave as it does today.

Right now `ProductCarouselAdapter` takes `ArrayList<ContentData>?`. `ProductAdapter`, `ProductAdapter2` and the new `ContentAdapter` all take `ArrayList<ContentData?>?`. Kotlin generics are invariant, so a caller holding the nullable-element list can't pass it here. I'm changing the parameter to match. Binding already reads `data?.product_json`, so a null entry just leaves the card without a product rather than crashing. I'll still check each call site that builds this adapter.

The listener import should be the nested `AppUpdateChecker.UpdateNeededListener`. `ProductAdapter` now references it the same way.

In the image load, `.p0(true)` and `.g0(...)` have unclear names. `ProductAdapter2` does the same job with `skipMemoryCache(true)` and `placeholder(R.drawable.ic_placeholder)`, so I'm using those here to keep the same behaviour.

For the tags, I'm calling `DataMapper.mapTagLabels` and casting to `ArrayList<String>`. I need to confirm that helper's name and return type in `DataMapper`. One edge case: `toList()` on an empty result probably returns a list that isn't an `ArrayList`. Then `as?` yields null, and the later tag code has to tolerate that, the same as it does today.

A test should bind a product with tags, a product with no tags, and a null list entry. It should check that the placeholder still shows and that the stock logic is unchanged.